The VoLTE on/off controller has misleading parameter and local names. The stack-state notification takes a parameter called configState. The config-state handler stores the previous config value in a variable named wasChanged, which reads like a boolean flag. Readers misread these paths easily. The names should say what the values actually are, and behaviour must stay exactly the same.

In VolteOnOffController, notifyStackState is declared in the state interface and implemented in at least two states, and every one of them names its argument configState. One state assigns it to mCurrentStackState and then moves to ReadyState. The base implementation only logs a warning with it. That name was probably copied from notifyConfigState and never fixed. In the notifyConfigState handler that moves to AwaitingReadinessState, the local wasChanged holds the old mCurrentConfigState, and the transition fires only when that old value differs from the new one. The comment above it already has to explain that it isn't a flag, which tells me the name is wrong.

I'll rename the stack parameter to stackState everywhere it appears: the interface declaration, the implementations, and the format arguments of the warning log. I'll rename the local to previousConfigState. This is purely a rename, so the comparison, the assignment order and the state transitions don't change. In SisoSpecManager, the loop variable over CoreService.VOLTE_SERVICES is called rcsService, so I'll rename it to volteService at the same time. No new test is needed, but existing tests should still confirm two things: repeated identical config notifications cause no transition, and a stack-state notification still reaches ReadyState.